The chain API names things for what they are not, and that makes it hard to use correctly. Loading the block files from disk is called `createBlock`, and its first parameter is named like a listener. Importing a block file is `addBlock`, with an undocumented int result. Appending one block is `validateBlock`. The "loaded from disk" flag is `isSynced`, and the chain height and last block are `getVersion` and `getGenesis`. Rename these across the chain interface, the block store base class, the read-only store and their callers so each name says what it does. Behaviour must stay exactly as it is.

Right now `ReadBlockStore` implements `Chain` with names that do not match their behaviour. `createBlock(blocksDir, writer, versionCheck, hashCheck)` does not create anything. It stores the writer, calls `loadBlocks` on a directory, and tells every listener about the last block it returns. `validateBlock` does not validate on its own. It computes the next index just to log it, then calls `super.appendBlock`. `addBlock` parses a whole block file, imports only blocks whose nonce is above the current value of `getVersion()`, and returns how far that value grew. `isSynced` only returns the `loaded` field, which tells whether the chain was read from disk, not whether it matches the network. The logger is called `log2` for no clear reason.

The cause is naming, and no logic is wrong. `getVersion` in `BlockStore` already means height: it returns `fastBlockIndex - 1` when there is no last block, and `appendBlock` checks that the new nonce equals it plus one. `getGenesis` returns `lastBlock`. The `Chain` Javadoc admits the problem, calling the first argument "a String even though it is named like a listener" and saying the int result's meaning is "left to implementations". So I am renaming, not redesigning. `loadChain` takes `startIndex` and `startHash`, which matches how `loadBlocks` uses them as the fast-start index and hash. `importBlockFile` and `importBlock` are the two import paths. `getHeight`, `getLastBlock`, `getLastBlockTime` and `isLoaded` replace the old getters, and the logger becomes plain `log`. I also rewrite the interface docs to say what the method really returns: the number of blocks added above the current height.

One option is to keep the old names as deprecated delegates. I will not do that. The callers are inside the project: `WalletManager`, `SplashActivity`, and probably others that still need a look. Keeping two names for one thing would bring back the confusion this is meant to remove. Every implementer of `Chain` and every caller of these methods has to change at the same time, including anything else that extends `BlockStore` or reads `getTimestamp`.

Behaviour must not move, so I need to watch the small details. Inside the visitor in `importBlockFile`, the nonce is compared against `getHeight()` live on each block, not against `heightBefore`, and that has to stay so each appended block raises the bar. `startIndex == 0` still clears the fast-start state, a negative value still throws "blockIndex error:", and `fileIndex` is still `startIndex / 100`. The log message texts such as "updateBlock index:{}" stay as they are, since only the variable names change. `loadWallet` still refuses a second load through `isLoaded()`, and the `finally` block now reads `getLastBlock()`.

For tests I would pin down three things. First, `loadChain` with start index 0 on a directory returns the last block and notifies listeners once, and calling it again throws "blocksDir_not_null". Second, `importBlockFile` with a file whose blocks overlap the current height appends only the higher ones and returns exactly that count. Third, `isLoaded` reflects the `loaded` field. If existing tests already cover these under the old names, renaming them should be enough to show nothing changed.